AutoPlayer's field names don't say what they hold. `active` marks whether the seat is computer-controlled. `started` marks the landlord. `pending` is the player's hand. `firstDelay` and `secondDelay` are the bid and play delays. The bidding comment repeats the vague name. This makes the bot logic, the hint engine and the tests hard to read, and it invites mistakes. The wanted outcome is that these fields carry names that match their meaning, with behaviour unchanged.

Today `act()` only does anything when `active` is true. In section 1, case 2 (bidding), it acts at once if `stageTwo.counts[4] == 1`, or otherwise once `firstDelay` milliseconds have passed since `lastTime`. In case 3 it plays through `CardHintEngine.playCard` after `secondDelay`. The hint engine reads `players[...].pending` as the seat's hand and `started` to check whether the seat at `stageTwo.gameState` is the landlord. The tests read these fields the same way, e.g. expecting 17 cards each after dealing and 20 for the landlord. The names are generic and misleading, because the table itself also has a `pending` vector for the cards on the table. `players[0].pending` next to `g.pending` is confusing.

This is a pure rename: `computer`, `landlord`, `hand`, `bidDelay`, `playDelay`. The constructor parameter also becomes `computer`, assigned through `this.computer`, and the delay comments are updated. I keep the types and defaults (false, 1000, 1500) exactly as they are. Every access elsewhere has to follow, since these are public fields. That covers CardHintEngine's mode branches, the screen code that deals, marks landlords and draws hands (it still needs a look), and the AutoPlayerTest, GameScreenTest and TableJobsTest suites. The existing tests, with the names updated, should pass unchanged and pin the behaviour down. No new test logic is needed.